The socket package's queue item class carries an unexplained "2" suffix, and so does a NetworkUtils IP-address helper, getIpAddress2. Nothing in the names says what the "2" means, and it misleads readers into looking for a first version. The class should be called Message and the helper getIpAddress. The reader, the writer and callers should build and behave exactly as before.

Right now SelectorReader's AsyncSender and SocketWriter both queue Message2 items in an ArrayBlockingQueue with a capacity of 128. stop() puts an Exit message on the queue, and enqueue puts a Normal message holding a clone of the caller's bytes. run() takes items until it gets Exit. The type is a small holder with a nested MessageType enum and a data field, and the "2" tells us nothing about it. I'm renaming the class itself to Message, which means moving its file, instead of adding an alias or a subclass. Java has no type aliases, and a wrapper would keep the odd name around. NetworkUtils.getIpAddress2 becomes getIpAddress in the same pass.

This is a pure rename. The queue capacity, the blocking on full, the clone-on-enqueue and the Exit sentinel all stay as they are. MessageType keeps package-private access, so the new Message must stay in com.evlerio.network.socket. Every remaining Message2 reference needs updating, in AsyncSender's field, constructor, stop, enqueue and run, and the same in SocketWriter. Any callers of getIpAddress2 probably exist elsewhere and still need a look. I should also check that no other class named Message is already imported where these classes are used. A test should check that data is still handed over in order and that stop() still ends the consumer thread.